On the Adjust screen, the red, green and blue sliders do not behave as their 0 to 512 range suggests. Above the default of 255, a channel cannot be boosted; instead, colour bleeds into the neighbouring channel or the alpha. Even at the defaults, the picture is not left exactly as it was, because blue is nudged up slightly. The lightness slider also has no visible effect on the result. Each colour slider should scale only its own channel, from nothing at 0 to about double at the top. The defaults should leave the picture untouched, and lightness should actually brighten or darken it.

Today lightbarpannel reads the three sliders into seekR, seekG and seekB and packs them into one int as 0xff000000 plus seekR shifted by 16, seekG by 8 and seekB unshifted. It passes that int as the multiplier of a LightingColorFilter with an add colour of 1. The sliders run up to 512, so any value over 255 no longer fits its byte. Its high bit carries into the next byte up: blue spills into green, green into red, and red into the alpha byte. Even in range, a LightingColorFilter multiplier byte tops out at 255, so boosting a channel is impossible by construction. The add of 1 means blue rises by 1 even when every slider sits at 255. Finally, the second pass draws filtered into lightBitmap through a plain new ColorMatrix(), which is the identity. Whatever lightness the top of the method works out never reaches the pixels.

For the RGB stage I want a ColorMatrix built with setScale(seekR / 255f, seekG / 255f, seekB / 255f, 1f), wrapped in a ColorMatrixColorFilter. Each factor then lives in its own matrix cell, so there is no packing and no carry between channels. At 255 the factor is exactly 1, at 0 the channel vanishes, and at 512 it is about 2, with the filter clamping the result at 255. Alpha keeps a factor of 1, and there is no add term, so the defaults become a true identity. I considered keeping LightingColorFilter and clamping the sliders to 255, but that would quietly throw away the upper half of each slider's travel. Once this is done the LightingColorFilter import is unused and goes, and the comments on RGB() and lightbarpannel need rewording to describe scaling and the lightness offset.

For lightness, the second pass should build its ColorMatrix from lightMatrixValues, so that the offsets are added while copying into lightBitmap. I still need to check that lightMatrixValues is filled from the lightness progress, following the mapping the method's comment states (200 gives 0, 0 gives -200, 400 gives +200). It also needs to be in the 20-value row layout ColorMatrix expects, with the offsets in the translate column and alpha left alone.

For edge cases, negative lightness must clamp at 0 and large offsets at 255; the filter handles both. A slider at 0 together with a positive lightness should yield the offset alone on that channel, since scaling happens before the offset is added. The bitmap config is copied from glowBitmap, so alpha handling depends on that source and should stay unchanged.

A test should pin down several things. With all sliders at 255 and lightness at its neutral point, lightBitmap must match glowBitmap pixel for pixel, which also catches the old stray blue. Raising one slider to 512 should roughly double that channel, clamped at 255, while leaving the other channels and alpha untouched. Setting a slider to 0 should zero its channel. Moving lightness up or down should shift all three channels by the same amount.